The client UI reaches the shared main frame through several different singletons, such as ClientContext and ClientSession. The banker cash-entry dialog's Ctrl/cancel shortcut should use the same single client cache as every other form, so parent-window lookup stays consistent across modules.

Right now CancelShortcutListener asks ClientContext.getInstance().getMainFrame() for the parent component of the close confirmation. It then disposes the CashEntryDialog only when MessageDialogs.confirm returns 0. The wider effort moves every form onto ClientDataCache. That covers the sibling CancelButtonListener, AcademicYearDialog, LecturerDialog and the payroll BreakMasterDialog. This listener has to follow, or it keeps depending on ClientContext, and that type should probably no longer be used. I am making the same one-for-one swap here instead of passing the frame in through the dialog. That keeps this listener identical to CancelButtonListener and keeps the edit small.

Only the import and the singleton accessor change. The prompt text, the "Cancel" title, the MessageDialogs call and the option==0 check stay exactly the same. I still need to confirm that ClientDataCache exposes getMainFrame() with a return value castable to Component. A test should check that the confirm dialog is still parented on the main frame, and that only option 0 disposes the dialog.